Turning the phone on the segment list screen does not bring the screen back properly. The pages (nearby, subscribed, created) need to be rebuilt by the system. They should remember which list they show and the geohash they use, then list their segments again. A new location should reload the list from its first page, not the page the user scrolled to. A reply with no content should still stop the refresh and load-more spinners instead of leaving them running.

Today SegmentListFragment has only a constructor that takes listType and geohash and keeps them in fields. After a recreation the fragment manager builds the pages again with no arguments. Without a no-argument constructor that probably fails outright, and even with one the fields would be lost. So I keep both values in the arguments Bundle, add an empty constructor for the system to use, and read them back in onCreate. Saving them in onSaveInstanceState would also work, but arguments already survive recreation and are there before onCreate. setGeohash must update the bundle too, or a later recreation brings back the old location.

setGeohash currently calls getSegmentListData right away, with the current index. After a recreation the activity may push a geohash into a page whose list view is not built yet, and that load probably touches the view. When xlistview is null I only store the value. initLoad picks it up once the page is made, and a page the pager never shows simply never loads. When the list exists, a new location should replace the list, so I set isRefresh and reset index to 0 before loading. In MyHandler, the null-json branch returns before the code that stops the indicators, so it needs to call onLoadFinish as well. The test should recreate SegmentListActivity through an ActivityController and check that the nearby page comes back and lists the segment.